On the group info screen, opened from a chat's info button, turning the device before the member list has loaded throws the user out: the screen logs an error and the app restarts. Someone who rotates early should stay on the screen and see the members once they arrive. Separately, with nobody signed in but a current group set, the screen should still open and offer to leave that group, showing "Leave the group Neighbours?". Both cases need tests so they stay fixed.

In `MemberInfo.onConfigurationChanged` the screen re-scales, calls `populateViews`, and then always calls `populateMemberList`. If the members query is still running, `members` is null. The comment says `populateMemberList` then logs the error and restarts the app, so an early rotation is treated like a failed load. The query's own completion already calls `populateMemberList`, so the rotation handler only needs to skip it while `members` is null. I prefer that guard to restarting or waiting on the query. The list then fills whenever the query returns, whether that is before or after the turn.

The second case: `imageLoader` is only created inside the `isLoggedIn` branch of the runnable. I'll probably create it before that check, because some later code seems to use it even with no one signed in. The signed-in branch stays as it is.

For tests, rotation has to reach `onConfigurationChanged` rather than recreate the activity. The shared base test case needs a helper that copies the current configuration and changes only orientation and screen size to the landscape values, then passes that to the controller. The rotation test holds back the AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and turns the device. It then restores the executor and runs the held query. It checks that the list adapter ends up with 2 members and that no activity was started. A second test builds a `Group_Table` with no login and checks the leave dialog's message.